The list row types are passed around as bare numbers. The mappers that build rows from video, news, daily bulletin and most-read models stamp 7, 2 and 6, the detail screens stamp 1 on related rows, and the adapter, the row view and the tests all compare against the same literals. Nothing ties a number to the layout it picks, and the row view's own comment warns that the values must be kept in step by hand. Every place should refer to the row types by their named meaning. That keeps a renumbering or a new layout from quietly sending rows to the wrong layout.

ContentListItemView already declares named public constants for its row types, VIEW_BIG through VIEW_CARD. Its initView still switches on the raw cases 0 to 7, though, and the callers pass literals. The Javadoc on the constants admits the coupling. In this mapper class, the video and news mappers set 7 (the news detail card layout), the daily bulletin mapper sets 2 (featured) and the most mapper sets 6. Elsewhere, the news and video detail activities set 1 for related rows. MainListAdapter compares against 0, 1, 3, 4 and 5, and treats everything below 3 or above 5 as a formattable row.

The fix is to make the existing constants the single source of truth. initView's switch can use them as case labels because they are compile-time constants. Each mapper here imports ContentListItemView and uses VIEW_CARD, VIEW_FEATURED or VIEW_MOST, and the activities use VIEW_SMALL. I could also introduce an enum or move the constants to the model class. That touches every getViewType and setViewType signature and the RecyclerView's int view-type contract, so reusing the ints that already exist is the smaller, behaviour-neutral step. The adapter's range check relies on the loading, null and failure types being contiguous. Writing it as a range between VIEW_LOADING and VIEW_FAILURE keeps that assumption, and it is worth stating in the constants' comment. The values themselves must not change, since ListFormatTool presumably returns one of the 0 and 1 values directly, and I still need to check that.

The Robolectric tests for the daily bulletin and most screens wait on getItemViewType returning 2 and 6. They should compare against VIEW_FEATURED and VIEW_MOST instead. Then they pin down that the mappers tag rows with the intended layout, not a remembered number. The other mappers in this class should get a look for literals I haven't converted yet.